The code that resubscribes a device to its stored notification topics uses vague local names like `array` and `s`. That makes the two resubscription paths harder to read and review than they need to be. The variables should be renamed so they say what they hold: the list of stored topics and each single topic. Behaviour must stay exactly the same.

In both callbacks, the code reads the saved `TopicSubscription` from Hawk. If `getTopics()` is not empty, it splits the value on commas into a local called `array`. It checks that the array is non-empty and that its first element is not an empty string, then loops over it with a variable `s`, calling `subscribeToTopic` for each. The two blocks repeat the same logic, and both use the same generic names. Readers have to infer that `array` is a topic list and `s` is a topic name. I'm renaming them to `topics` and `topic` in both places. That is a pure rename, with no change to the split, the guard, or the loop.

I'm deliberately not folding the two copies into a shared helper, and I'm not touching the first-element check here. The existing comment already notes that a stored value like ",a" skips every topic. That needs its own change, with its own review and test, not something slipped into a naming cleanup. The same naming pass probably also covers the notification adapter's `my_model` and `getDateCreated` locals. Nothing else should need updating, since these are method-local names. Any existing test that checks each stored topic gets subscribed should keep passing as is.